The read-news list's tap handler keeps an article's link in a variable named as if it were a video URL. That misleads anyone reading the code. The name should say what the value really is, an article link, while tapping behaves exactly as before.

In the item click listener of Readnews_Fragment, the value from mNewsArray.get(position).getLink() goes into mVideo_url. It is checked for null and passed to WebView_Activity as the "url" extra, along with the title. Nothing here has to do with video. The name misdescribes the data, much like uploadService, orderString, address and linkedHashMap in the neighbouring news classes, which I am renaming in the same pass. I'll call it mLink so it matches getLink(). Renaming it to something like url, after the extra key, is possible, but matching the getter reads most plainly.

This is a pure rename of a local variable. The null check still makes link-less items do nothing, the extras keys "url" and "title" stay the same, and position still indexes mNewsArray directly. Since the variable is local, no other code needs to change. A test would only need to confirm that tapping an item with a link still opens the web view with the same url and title extras, and that an item with a null link does nothing.